Two tests in TransferTest each drive the "Choose from the gallery" flow by hand. They tap the add-media button, pick the gallery option in the dialog, take the started picker intent, feed a result back, and wait for the loading overlay to hide. The copies have already drifted: only one checks that the picker intent uses ACTION_OPEN_DOCUMENT. I want the picking flow written once, with the same checks for every test that uses it, so new media tests are easy to add. While doing this, put the imports back in sorted order.

Right now the image-and-video test loops over the two picked files. Each time it taps detail.addMediaButton, taps button3 in the latest ShadowDialog, and pulls the started-for-result intent from shadowOf(activity). It asserts the action is Intent.ACTION_OPEN_DOCUMENT, replies with RESULT_OK and the file's URI from FileUtils.getFileUri, then waits for detail.loadingOverlay to stop being VISIBLE. The nameless-document test does the same steps with a content URI on documents.example, but it skips the ACTION_OPEN_DOCUMENT assertion. That inconsistency is what I want to remove.

I'll pull the steps into a private static helper that takes the TransferFragment and the document Uri. A Uri parameter fits both callers. The loop passes FileUtils.getFileUri(activity, picked) and the other test passes the parsed content URI, so neither caller has to convert anything inside the helper. The helper can be static because activity is already used as a static field, and the static helpers tap and waitFor are called the same way. It keeps the ACTION_OPEN_DOCUMENT assertion, so the nameless-document test now checks the picker action as well. That is a small tightening and should hold, since the same button path already passes that assertion in the other test.

The assertions that differ per test stay at the call sites. The loop still waits until order 301 has three media entries and then inspects the video medium. The nameless test still asserts that order 301 has one media entry right after the pick. Setup such as setupContentProvider and granting READ_EXTERNAL_STORAGE also stays in each test, because it has to happen before the pick and it is not the same in both tests. I'll give the helper a short Javadoc saying it picks through "Choose from the gallery" and waits until the detail has handled the result.

No production code changes. The helper itself needs no separate test; both existing tests exercise it and should pass as before. The only thing I'm adding is the picker-action check in the nameless case. Separately, android.graphics.Bitmap currently sits between the content and database imports. I'll move it down next to BitmapFactory so the imports are sorted.